The item table's stat columns have misleading names. The columns that hold HP, qi, crit, block, combo, counter and evade bonuses are called "value", "cost", "range", "cooldown", "heal", "duration" and "count", and the price column is called "slot". This makes the equipment-bonus code in the battle unit hard to read and easy to get wrong. Rename them to say what they hold, with no change to gameplay.

Today `BattleUnit.equipmentSum(s)` adds up, over the equipped items, a GameTable column picked by stat index. Index 1 reads `getValue`, 2 `getCost`, 7 `getRange`, 6 `getCooldown`, 8 `getHeal`, 9 `getDuration`, and 10 reads `counts[id]` directly. The Javadoc has to translate each of these ("value max HP, cost max qi, range crit…"), which shows that the names say nothing about what the columns mean. The data and the stat order are fine. Only the names are wrong. So I'm renaming the fields, their load/init code and the accessors in GameTable, and leaving the read order from the data stream alone so the binary format keeps working. I'm also not reordering cases or changing stat indices. Note that index 6 maps to block and index 7 to crit, so case 6 calls `getBlockRate` and case 7 calls `getCritRate`. I'll rewrite the Javadoc to match that.

The rename touches many other places. The BattleScreen item cases 71–74 call the special getters, which become `getSpecialBlock`, `getSpecialCounter`, `getSpecialCrit` and `getSpecialCombo`. The shop price check moves from `getSlot` to `getPrice`, and the tests that read `slots[52]` or `getSlot` need the same update. Other callers of the old accessors probably exist and still need a look. Because the behaviour doesn't change, the existing tests should pass with just those renames: sell gives a quarter of the price, and exact money buys one item.